On a history card, only the picture opens the viewer when tapped. Tapping the title, or the empty space around the heart row, does nothing. A user naturally treats the whole card as one item, so a tap on the title that goes nowhere feels broken. The whole card should open the viewer. The heart and, for an admin, the ✏️ menu with edit and delete should keep doing their own jobs. The card's doc comment should say that the whole card is tappable rather than just the picture.

Right now `show` builds the card through `H.b1_2.c`. Its modifier is only the full-width modifier from `androidx.compose.foundation.layout.c_2.b(W.n_2.b, 1.0f)`, with a translucent colour from `H.b1_2.i(d0.s_2.b(0.1f, d0.s_2.f))`. The body is the `HistoryScreen` instance. In the body, the picture modifier is wrapped in `androidx.compose.foundation.a_2.e(picture, false, null, this.onOpen, 7)`, which is a clickable that calls `onOpen`. So the tap target is exactly the picture's area, a full-width block of height 220. The title below it and the heart row are outside that target.

One option is to add the same clickable to the title and the row as well. That would mean three separate targets with the same action and gaps between them, and the padding around the title would still not respond. I'd rather move the clickable up to the card's own modifier in `show`, wrapping the full-width modifier with `onOpen` and the same default arguments. Then I remove it from the picture so there aren't two nested handlers doing the same thing. `onOpen` is already a parameter of `show`, so nothing new has to be passed in. The picture call just takes the plain `picture` modifier.

The edge case is the controls inside the card. In Compose, a child clickable normally consumes the tap before the parent sees it. So the heart should still call `onFavorite`, and the admin menu should still open, without also opening the viewer. I should still check that in a test. A test should tap the title and confirm the viewer opens. It should also tap the heart on a history card and confirm the favourite is recorded with no navigation, in the spirit of how the home test taps "♡" and then reads `favorite_images`.